In the PopularTabs activity, the tab-setup code uses variable names that don't match what the tabs hold. hstvIntent, rcpSpec and expSpec give no hint that one tab shows the TV list and the other shows recently watched channels. These locals should be renamed to describe each tab, so the setup reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In onCreate, the activity builds two intents. One is for MainListTVActivity and one is for ChanelViewedActivity. It then creates two TabSpecs from the TabHost: one tagged "List" with indicator "TV", and one tagged "Exp" with indicator "SEARCH". Each gets its content intent and is added in that order. The local names hstvIntent, rcpSpec and expSpec are unclear and do not say which tab is which. The comment "Tab for HSTV" also hints at an older naming. I'm renaming them to tvTabIntent, tvTabSpec and recentTabSpec. I'm keeping recentlyIntent, since it already says what it is. This is part of a broader cleanup of unclear locals in sibling activities.

I'm not touching the tab tags "List" and "Exp" or the indicator strings. The tags may be used elsewhere to look up or switch tabs, which probably needs a check. The indicator "SEARCH" on the recently-watched tab looks odd, but changing user-visible text is out of scope. The add order must stay the same so the TV tab stays first. Since these are only local renames, a quick check that the activity still shows two tabs, TV first, with the right content, is enough.